The AppMate debug panel's XCore page info and Console tabs don't follow our web screen, WebViewActivity, so they show nothing for it. They should track whichever web screen is in front, including its page info, console messages and URL.

In WebViewActivity, the page-info listener (webEventListener) and the console listener (appMateListener) are private vars. Nothing outside the activity can attach to them. XCoreIndexPage is written in Java and tracks a different activity class. It needs to set a PageParamsListener when a web screen is created and a ConsoleInfoListener on every resume. Its comments say it also clears both when the screen is destroyed, so a dead screen drops its references to the page. It also needs the screen's URL, probably so that SessionManager can record the last URL. Making both properties public is the lightest way to do this. Kotlin then generates setWebEventListener/setAppMateListener and the matching getters, which Java can call. Those setters also accept null, so the page can clear them. I'd rather not add separate register/unregister methods. For the URL, I add getCurrentUrl() returning url, which is the name the page calls.

Alongside this, XCoreIndexPage switches to the new type, and RegisterPage4Mate registers "XCore" and "Console". A Robolectric test should set up an XCoreIndexPage and launch SALE_PAGE. It then checks that both listeners are non-null, that SessionManager's last URL and getCurrentUrl() equal SALE_PAGE, and it closes the page in a finally block so the lifecycle callback is removed.